Network calls in WriteReaderReviewActivity and several other screens chain RxJava operators through short, opaque names like U, B, d and S. Nobody can tell from reading them which thread the work runs on or how the subscription is tied to the activity lifecycle. The chains should read as standard RxJava so they are easy to review and maintain.

Today the review submission in WriteReaderReviewActivity builds `api` from `ReadV3ApiService.getInstance()` (for example `addReview(articleId, content)`). It then calls `U(Schedulers.c())`, `B(dx.a_2.a())`, `d(bindUntilEvent(ActivityEvent.DESTROY))` and `S(SBRespController.create(...))`. By position and argument, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe. Why the names are unclear is not something I can say. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, keeping the same order and the same `SBRespHandler` callbacks.

I am renaming rather than wrapping the chain in a helper so that each screen stays plainly readable and matches the other activities I'm converting the same way. I still need to confirm that `Schedulers.c()` really is `io()` and that the `dx` scheduler is the main thread. A test should check that `onSuccess` still calls `dismissProgressDialog()` on the main thread.